The symbol time game fragments are cluttered with explicit casts on every view lookup. For example, the four answer images are cast to ImageView and the four answer tiles to LinearLayout, and the game-over screen does the same with its text views and buttons. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to read next to the listener logic that matters. The lookups should read cleanly, with no explicit casts, and the behaviour of every screen should stay exactly as it is. This fragment, the second question screen, should be cleaned up in the same way as its sibling screens.

In onCreateView, this fragment looks up its four answer images and four answer layouts from rootView. Each lookup wraps findViewById in an explicit cast, (ImageView) for the l1mcq image fields and (LinearLayout) for the l1mcq layout fields, and then attaches click listeners to the layouts. Those listeners compare the tapped position with the correct answer and move on to L1SymTimeGameFrag3 when the pick is right. The casts do no real work. On the API level the project probably compiles against, View.findViewById is generic in its return type, so the compiler infers the target from the field the result is assigned to. That makes every cast redundant, and the IDE flags each one.

I plan to drop only the cast and leave each lookup otherwise untouched. I will not use view binding or a helper method. View binding would be a cleaner long-term route, but it needs a build configuration change and would touch every field and listener, which is far more than a readability cleanup calls for. A shared helper would hide nothing the generic method doesn't already give. Keeping the field declarations and ids as they are keeps the change mechanical and easy to review. I also want to confirm that the compile SDK really exposes the generic signature. If it doesn't, removing the casts simply won't compile, so the build will surface the problem.

The runtime behaviour should not change. The inferred type still leads to a checked cast at the assignment. If a layout id ever pointed to a view of a different class, the failure would be the same ClassCastException as before. A missing id would still give null and then fail at setOnClickListener, exactly as it does now. The MediaPlayer creation, the comment explaining why the players come before the listeners, the call to l1SymTimeGamesetFragmentCount, and the listener bodies all stay as they are. Only the assignment expressions lose their casts.

The same cleanup belongs in the sibling screens so the time game reads consistently. The first fragment uses a parameter named view instead of rootView, and the sixth fragment does the same lookups. The game-over fragment casts its TextViews, such as the result and best-score labels, and its LinearLayout buttons for continue, try again and main menu. I will apply the identical edit there. The other question fragments in the sequence probably have the same pattern and still need a look so none is left half done. Removing the casts may also leave some android.widget imports unused or still needed for the field types, so I will check the imports after editing.

Since nothing observable changes, a successful build is the main check. A quick smoke test should still open this screen and tap each of the four tiles. It should pin down that a correct tap advances to the third fragment and a wrong tap gives the wrong-answer feedback, which proves every lookup still resolves to a usable view.